The view-binding classes, including WebActivityBindingImpl, annotate their fields, constructor parameters and setVariable with a bare `annotation.Nullable`/`annotation.NonNull`. No such package is available, so these classes do not compile cleanly and nullability tooling cannot read the intent. The annotations should resolve to the standard AndroidX nullability annotations so the module builds and the nullability contracts are recognised.

Right now WebActivityBindingImpl marks sIncludes, sViewsWithIds and the constructor's bindingComponent as `@annotation.Nullable`, and llRoot and the root View as `@annotation.NonNull`. The setVariable parameter uses the same Nullable reference. That qualifier does not point at a real package, which is probably why compilation fails here. Sibling bindings have the same fault in other forms: some use a bare `annotation.` prefix, others use unclear names like `i.q0_2` and `i.o0_2`. I'm fixing them all the same way.

I'll write the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` rather than adding imports. That keeps the fix local to each annotation site and can't clash with anything already imported, and the rest of these classes already use fully qualified references in places. The meaning of each annotation stays as it was: nullable for sIncludes, sViewsWithIds, bindingComponent and the setVariable argument, non-null for llRoot and root. Nothing else in the file changes, including the eight-slot mapBindings call and setVariable always returning true. I still need to confirm the AndroidX annotation artifact is on the classpath. A clean compile of the module is the real test.